ShareBox has no way to sign out. Once credentials are stored, the app keeps using them and the Android account stays registered, so nobody can switch accounts or end the session without clearing app data. We need a sign-out that forgets the session and stored credentials, removes the account, and returns the user to the login screen. Back must not lead into signed-in screens.

Right now the application object only hands out shared services: the AdvHttpRequester, the PreferencesService, the OperationService and the lazily created ModelDatabaseService. Sign-out touches all of the HTTP session, stored preferences and the AccountManager account, so it belongs on the application rather than in one activity. That way any screen with a menu can call it. I'll add a logout(Activity) that clears the requester's session, asks PreferencesService to clear the credentials, and calls ShareBoxAccountUtils.removeAccount. Then it starts the login screen with NEW_TASK and CLEAR_TASK, so the existing back stack is dropped, and finishes the calling activity. clearCredentials probably still needs to be written on PreferencesService.

The authenticator service also needs to build the login intent from a plain Context when a user adds an account from system settings. So the intent goes in a static loginActivityIntent(Context) rather than being built inline. Account removal is asynchronous, which is probably fine because nothing waits on it. A test should check that after logout no credentials remain, no account of our type exists, and pressing back from the login screen exits the app.